The terminal console and the Robolectric test driver can tap screen items and type text, but they cannot press the keys of the app's own on-screen keyboard in the bottom frame. They also cannot press the phone's delete key on its own. That leaves flows like PIN entry, which go through that keyboard, out of reach from the console and from tests. Keys should be pressable by their printed label, such as "1", "Q", "<", "#" or "*". Delete should be a separate step. A missing key should fail with the current screen in the message.

Right now Phone.tap(i) asks the current Screen for getItemCentre(i). It throws an AssertionError naming the item and the dump when that returns null. Otherwise it sends a down and up touch to the content view's first child. fill() clears a field by dispatching KEYCODE_DEL forty times inline. Nothing reaches the keyboard that sits in the bottom frame of a FramedForm. Nothing exposes delete as a single action either, so the console cannot offer a "del" line.

To press a key by its text I need its index within the frame. The dump already prints a "keys: " line listing the key labels separated by spaces. I look the label up there instead of reading the keyboard's internals a second time. Then I ask the FramedForm for getFrameItemCentre(32, i). I take 32 to be the bottom-frame constant, though that still needs a check against the FramedForm source. I move the touch itself into a private touch(int[] p, String what) so tap and key share it. The null check names the target, for example "item 3" or "key \"Q\"". An unknown label gives index -1, which I turn into a null point and the same error. The cast to FramedForm only happens once a key is found, because the conditional tests i < 0 first and evaluates only the chosen branch. delete becomes del(), which returns this, and fill calls it.

The console gains "key K1 K2 ..." and "del" lines. A test should check that pressing digits through key() fills a PIN field. It should also check that an unknown label raises an error whose message carries the dump, and that fill still clears and retypes.